Sharing from the video collection screen no longer fits the activity it belongs to. The share action reads the activity's video and collection type as raw fields and hands the share dialog a callback tied to the video. It should go through the activity's accessors and open the share dialog with no completion callback, so sharing a collection keeps working.

Today the action takes `listener.activity`, reads `activity.video` and `activity.collectType` straight off the object, maps the collect type to a `ShareToGroupChatType` (for example "template" gives COLLECTION_TPL, anything unlisted gives OTHER), and opens a `CommunityShareDialog` over `square.h5Share` with a `BaseVideoCollectActivity$share$1$1(square)` callback. Reading those fields directly ties this code to how the activity stores them, so I switch to `getVideo()` and `getCollectType()`, probably the accessors the activity exposes now. I drop the per-video callback and pass null rather than keep a separate callback class that only carried the video. I need to confirm that `CommunityShareDialog` accepts a null listener and does not call it on completion.

I read the video once, so the null check and the dialog use the same object. A null video still shows nothing and returns null. A null collect type still throws in the switch, which the comment documents. A test should check the type mapping, including the OTHER fallback, the no-video path, and that the dialog opens with the h5Share source and no callback.